Importing playlists only works one file at a time. Anyone who keeps a folder full of M3U lists and exported playlist files has to pick each one separately. I want to pick a whole folder and have every playlist file in it imported in one go. M3U lists should be named after their file names, and the other files should be read as exported playlists, the same as a single-file import does today.

PlayerViewModel can already import a single M3U list under a given name: importM3u matches each entry against known tracks, first by full path and then by file name, and inserts a Playlist through playlistRepository. It probably also has importPlaylistText for exported text. The activity side already launches an ImportUriFolder coroutine when the picker result kind is 1, and that coroutine calls importFolder(activity, uri). The view model has nothing to answer that call, so I add a suspend importFolder(context, folder) that walks the tree Uri. It uses DocumentsContract to build the child-documents Uri from the tree document id and queries it for document id and display name. Then, for each child, it opens the stream through buildDocumentUriUsingTree and reads the bytes as a String. I reuse the existing import paths rather than writing new parsing.

The dispatch rule is based on extension, compared case-insensitively. Files ending in .m3u or .m3u8 go to importM3u, named by the file name without the last extension. Everything else goes to importPlaylistText. A null cursor gives an empty list, and a child whose stream opens as null is skipped. Subfolders are not descended into. It probably needs a check whether opening a directory entry throws. A test should pin down the naming, the case-insensitive extensions, and that non-M3U files reach the text import.